The player screen binding looks up the TV audio and subtitle lists twice: once for the comment and reply fields and once for the TV fields. It reads as if separate lists exist. The sharing should be explicit, with each list looked up once.

Right now `commentList` is fetched with `R.id.playerTVAudioList` and `replyList` with `R.id.playerTVSubtitlesList`. A few lines later `tvAudioList` and `tvSubtitlesList` are fetched with the same two IDs. In practice each pair probably ends up holding the same view. But the code hides that. Someone reading it would expect comments and replies to have their own containers, and a later edit to one lookup could quietly split the pair. I want each ID looked up once. Then the comment and reply fields should point at the TV fields, with a short comment saying the TV rows live under those other names.

I keep `commentList` and `replyList` rather than deleting them, because other code probably still reads them; that needs a check before anyone removes them. The aliasing has to come after the TV fields are set, or the aliases would be null. If a layout lacks those IDs, both names are null, which matches what happens today. A test should check that `commentList` is the same object as `tvAudioList` and `replyList` is the same object as `tvSubtitlesList`.